Several test classes each carry their own copy of the "register the app's user and wait" routine, and the copies have drifted. One never checks that registration succeeded, and they differ on whether they wait for the event socket. Every test should sign up the same, fully checked way.

Right now signUpAndLookUp in this screens test registers "Yan" as a woman born 1995/05/06 looking for men. It collects an "ok"-or-error marker in an AtomicReference, awaits it and asserts "ok", but never waits for the event socket. BackendJobsTest has its own signUp that does wait for the socket and returns the user id. HomeTest's copy waits for the socket but throws away the error without asserting on it, so a failed registration there would surface later and more confusingly. I'm moving one signUp(name) and awaitSocket into AppTestCase. The shared signUp asserts the error is null, waits until CONNECTED, and answers getMe().getUserId(). HomeTest passes "Uma" and BackendJobsTest uses the inherited helper.

Here, signUpAndLookUp just calls signUp("Yan") and drops the returned id. The AtomicReference import then goes unused. One thing changes here: this test now also blocks until the socket connects. That probably holds when the backend is running, but I still need to check how this class's setup starts it. The existing screen tests should pass unchanged, and a registration error should fail right at sign-up.